In the AutoClickerB check, the first entry of the parameters array in handlePacket and handleEvent is called timeStamp. It is never used as a time. It is only combined with fixed constants to produce the values passed to the helper calls. Sibling checks call the same value now or key, so each file reads differently and the name suggests a meaning the code does not have. The value should carry the same accurate name across these checks, with behaviour left exactly as it is, so the handlers are easier to read and compare.

Right now AutoClickerB's handlePacket casts parameters[0] to a long named timeStamp. It uses that long only by XOR-ing it with constants for the isArmAnimation, isExempt, MathUtil.getAverage and fail calls. It also derives deviationKey from it, which is split into high, middle and low parts for getStandardDeviation. No line treats it as a time: there is no subtraction, no comparison against a clock and no storage. handleEvent casts it the same way and then does not use it at all. So the name is simply misleading. The same value is already called key in VelocityA and the other velocity checks, and now in AutoClickerJ and AutoClickerK.

I'll rename the local to key in both handlers and in every expression that reads it, and touch nothing else. I could pick a more descriptive name, or fold the repeated XORs into named locals the way AutoClickerJ and AutoClickerK do with exemptKey and failKey. But key already matches the velocity checks, and restructuring the expressions would turn a naming cleanup into a larger edit. The deviationKey split stays untouched, since it already says what it is. In handleEvent the unused local and its cast remain. Dropping the cast could change behaviour if the element is ever not a Long.

The rest of the family needs the same treatment so the naming converges. AutoClickerC uses timeStamp, and AutoClickerJ and AutoClickerK use now, including in their sign checks like now < 0 and now <= 0, where only the name changes. The velocity checks name their array o, which I'll align to args. Further checks probably need the same sweep, and I still need to search for any that keep the old names. There is nothing new to assert in tests. The check for a test is that each helper receives exactly the same computed arguments as before for a given input, and that the 50-click window behaves as before: the 167.0 average and 20.0 deviation thresholds, and the buffer handling.